Every network call in the app has its endpoint hard-coded. That includes the open report sent from OpenReporter. Because of this, the backend server can't be redirected to another host or environment without editing each call site. The outgoing report should go through the app's common server-address resolution, like the other requests do.

Right now OpenReporter builds a JSON entity and creates a client of the unclear type a_2. It then calls its method a with the context, a literal instoreopen.php endpoint, the entity, the "application/json" content type and an OpenReporterHandler. The literal URL is the problem: nothing central can rewrite it. The same pattern repeats in AdRequester, AdTracker, InstorePackageCheckService and various parameter classes. Since I'm touching this, I'll also switch to the loopj AsyncHttpClient with its named post method. That keeps the call shape and makes it readable, which matches AdRequester's move to setTimeout and cancelRequests.

I'll wrap the literal in UrlUtils.server(...) from com.telredex.app.pts.network rather than introducing a per-class config field, so every call site shares one resolver. Where a URL is concatenated with runtime parts, only the base prefix should pass through server(). A test should confirm that the open report posts to whatever server() returns, with the same entity, content type and handler.